Saving a new delivery-by-agreement template does nothing. The app builds ClickDispatcher2 with kind 20 for the save action of the new-template DeliveryByAgreementView. But onClick has no branch for 20, because that branch sits in the internals file that is kept out of the build. The click never reads the form and never calls the change listener, so the seller's name, pickup and agreement flags, per-option prices and conditions, free-shipping threshold, additional price and countries list are lost. Tapping save should collect all of these into the view params and report them, as the parked branch describes.

Right now ClickDispatcher2.onClick switches on kind. The comment at its top lists 20 among the kinds parked in ClickDispatcher2LibInternals.kt on the grounds that no app file builds them. The header of that internals file says the same and gives the app-built kinds as 1, 2, 6, 7, 12, 15, 16, 17, 21, 26, 27 and 28. That premise is wrong for 20. The new-template DeliveryByAgreementView does build a dispatcher with kind 20 for its save action. Because the internals file is outside the build, that click matches no branch in onClick and does nothing.

The fix is to put the kind20 body back into the live `when` as a `20 ->` branch and delete it from the internals file. I'll update both comments so 20 is listed as app-built and dropped from the parked list. I could route the live branch to the private extension function instead, but that file isn't compiled, so that would pull the whole file into the build. The other branches there may not compile. Inlining just this one case matches how the other live kinds are written.

The body needs a few adjustments to compile here. The parked version calls a bare hideKeyboard. In this file I'll call AppUiUtils.hideKeyboard, which I'm assuming is already reachable because other branches use it, though that's worth confirming. The countries list uses container.children, so I need the androidx.core.view.children import. I also need DeliveryByAgreementViewParams. This file already imports a DeliveryByAgreementView from the securedelivery package, which kind 19 uses for its popup. So I'll write the newtemplate view with its fully qualified name rather than add an import that would clash. The mapper call ChildViewMapper(23) still needs a look to make sure that kind has a live branch. Otherwise the country rebuild would produce nothing useful.

The behaviour itself stays as the parked code has it. The keyboard is hidden first so any text being typed is committed. Then name, pickup (checkBox1) and delivery-by-agreement (checkBox2) are read. Each option is mapped from its variant: courier in own city from variant3, post in own city from variant6, post in own country from variant2 and post abroad from variant4. An unchecked option gets price 0. A checked option whose text doesn't parse with toFloatOrNull also gets 0, so "12,5" becomes 0 while "12.5" becomes 12.5. A collapsed conditions block gives an empty description. Free shipping from variant5 follows the same 0 fallback. The additional price in variant1 has no checkbox and is 0 only when the text is empty or unparsable.

The post-abroad case needs care. When variant4 is unchecked, both viewParams.postCountries and the container's child views are cleared, so the list and the UI stay in step. When it's checked, postCountries is rebuilt from the current children. The change listener runs last, after every field has been written, so it never sees a half-filled object.

A test should check the following:
- a save tap with kind 20 reaches the listener exactly once;
- each option's price is 0 when unchecked or unparsable, and parsed correctly otherwise;
- collapsed conditions produce an empty description;
- the variant-to-option mapping is correct (variant3 to courier, variant6 to post in own city, variant2 to own country, variant4 to abroad);
- unchecking post abroad empties both postCountries and the container.